Tapping "apply" in the "폰트 적용?" dialog on a Google Fonts specimen page closes the dialog and logs the request, but nothing else happens: the font is never fetched or applied. Tapping apply should download the family shown on the current page, unpack it into the app's fonts folder and make it the selected browser font, so the feature actually works.

Right now FontApplyAction's invoke dismisses the MessageDialogFragment it receives and calls UrlUtils.log with the font name and kind, and that is the end of it. Installing a downloaded archive already exists in FontInstallHandler kind 2. What is missing is the fetch itself. The specimen page's URL already carries the host, so I can derive the archive address from it. I take the current page's URL, replace the path with /download, clear the query and fragment, and set family to the font name, so .../specimen/Abc becomes .../download?family=Abc. Building on the page's own host, not a fixed one, lets a test serve the zip on loopback.

The download goes through fontFileCoroutine, launched in activityScope on Dispatchers.IO. That function probably queues the file under files/fonts, and the existing install path then unpacks it. If there is no current page or it has no URL, I return quietly. The dialog is still dismissed first. The test should load /specimen/Abc from a local server that returns a zip only for family=Abc, invoke the action, and check two things: the regular-style file is chosen in keyFontName, and the files are unpacked under files/fonts.